In the add-contract-payment screen, removing an attachment that has no server id puts a null into the list of files to delete. That null is then sent with the next save or submit. Also, when a request fails, the user sees nothing. Removing unsaved attachments should work cleanly, and failures should be shown to the user.

When the user removes a file whose value is not "add", the click handler always adds its id to deleteFile. It then removes the entry from addFileTypes and refreshes fileAdapter. According to the comment, canSubmit sends deleteFile as delFileIds on the next save or submit. A file the user picked locally probably has no id yet, so a null goes into that list. The server may reject it, or it may become a literal "null" in the request. The fix I'll make is to skip adding when id is null, but still remove the item from the list and notify the adapter. I'm not changing how canSubmit builds delFileIds. Filtering there would leave the wrong state in the list.

Separately, the onFail callback of the request near line 580 is empty, so errors are silently swallowed. I'll show msg in a short Toast with AddWhtfkActivity.this as the context. A test should remove a new attachment and check that deleteFile stays empty while the list shrinks.